The server-info holder in the gaming room calls DependencyUtil and its observable holder through unclear single-letter methods (a, b, l). The rest of the codebase is moving to the readable names bind, unbind and set. This file needs to follow so it keeps compiling and reads clearly. Its behaviour must stay the same.

At present bindServerInfo hands the view and viewBinder to DependencyUtil.a, and unbindServerInfo calls DependencyUtil.b with an explicit String type argument. updateServerInfo pushes the rebuilt text through mServerInfo.l. The text is built from the room id, the relay IP from FigGamingRoomSocket.socketItem.serverIp, and mCloudInfo last. The helpers elsewhere now expose bind, unbind and set in their place, so these call sites have to move to them. Otherwise this file stops building alongside the other modules that are already switched.

The fix is a plain rename with the same arguments. The explicit type argument on the unbind call can probably go, since it looks inferable from mServerInfo. The String assembly is left alone, and so is the order of the updateServerInfo steps. FigGamingRoomUI now declares bindServerInfo and unbindServerInfo with V : Any, which matches the bound already here. A test should pin two things: a bound binder receives the same concatenated text after updateServerInfo, and after unbind it receives nothing more.